The date picker callbacks in the random date screen, EndDateSelectedLambda and its start-date twin, are built on opaque helpers: a base class `gb.g_2`, an interface `ColorSelectCallback`, a `Checks` utility and a return value `wa.k_2.a`. These names say nothing about what the code does. The callbacks should be expressed with the standard Kotlin function and lambda types, null checks and Unit, so readers can follow them and they stay consistent with the rest of the app.

Right now EndDateSelectedLambda extends `gb.g_2` and implements `ColorSelectCallback`, which is an odd fit for a date callback. Its `invoke` casts the argument to a Calendar and runs `Checks.checkNotNullParameter` on it. It then takes the fragment's view model, gets the Calendar's Date, checks it with `checkNotNullExpressionValue` and `checkNotNullParameter`, and sets `viewModel.toDate`, which in turn fires the observer that rewrites toDateText. At the end it returns `wa.k_2.a`. The behavior is fine. The problem is that the types and helpers are unclear, so nobody can tell this is just a one-argument function returning Unit. I'll switch the base to `kotlin.jvm.internal.Lambda` with `Function1`, route the null checks through `Intrinsics`, and return `Unit.INSTANCE`. I'm not introducing a new wrapper, because the same standard types are being adopted in the roulette callbacks and RoulettePresetsFragment.

The checks stay with the same parameter names and message strings, so failures should read the same. The order is unchanged: the expression check runs, then `Objects.requireNonNull(viewModel)`, then the parameter check on the date, then the value is set. StartDateSelectedLambda gets the identical treatment for `fromDate`. Whoever registers these callbacks now needs to accept a `Function1`, and that probably needs a look. A test should confirm that invoking with a Calendar sets `toDate` to `calendar.getTime()` and returns Unit, and that a null argument fails the parameter check.